In the Wi-Fi configuration screen's temperature offset pickers, the two click handlers that combine the whole-number and decimal offset selections use the local names `offset1` and `offset2`. These names don't say which part of the offset each one holds, so the code is easy to misread. Rename them so each name says which part it holds. The updated-offset text must not change.

Both listeners, on `edtOffsetValue` and on `edtOffsetDecimalValue`, do the same thing. They read the other picker's current text. They strip the sign from the whole-number selection with `removeSign` and the dot from the decimal selection with `removeDot`, then parse both to ints. The sign comes from whether the whole part is negative. The two parts are concatenated as strings and parsed back, that number goes through `formattedTemp`, and the sign is appended to set `tvUpdatedOffset`. The names `offset1` and `offset2` hide the fact that one is the integer part and the other is the decimal digits. That matters because the two handlers take them from opposite sources: one from the chosen item, the other from the sibling field.

I'm renaming them to `wholeOffset` and `decimalOffset` in both handlers and changing nothing else. The parsing, the sign test and the string concatenation stay exactly as they are, so the displayed text is the same. I considered pulling the duplicated body into a shared helper, but that goes beyond a naming cleanup. Odd cases such as a negative whole part reaching the concatenation stay as they are; I'm not touching behaviour here. The variables are local, so nothing else needs updating. A test, if added, should check that `tvUpdatedOffset` shows the same text as before for a few whole/decimal pairs picked from either list.